The playback settings screen doesn't remember anything. Its model state only lives in memory and is seeded from a hand-built value. Changing the seek time, auto rewind, click actions, lock screen options, sleep timer, dark theme, ignore file tags or background playback does nothing lasting, and it all resets when the app restarts. Every value on the screen should be saved to the app's settings and shown again after a restart.

PlaybackSettings already keeps a few values as Preference entries over SharedPreferences: seek time, the rewind side of it, auto rewind as a Duration stored in whole seconds, and the persistence switch that ChannelResolver reads. The rest of what the screen shows has no backing store. That covers the double and triple click actions, lock screen slider and text, sleep time, dark theme, ignore file tags and background playback. So the view model can't read those values at start or write them back. I'm adding one Preference per value, following the same constructor pattern. The enums are stored by name and parsed back with valueOf. Sleep time is an Int in minutes, and the booleans use toString and toBoolean. The defaults should match what the screen assumed before: Default click actions, Chapter slider, ChapterName text, 20 minutes, dark theme off, ignore tags off, background playback on.

The view model then takes PlaybackSettings, loads its state from these values and writes each change back. The old Java tests that built PlaybackPreferences from a PreferenceState no longer fit. A new test should change values, rebuild the app component, check that the stored values are right and that the screen shows them after relaunch. Another test should check that each row's dialog updates the row.